The chat unlock models and the chat UI each parse numeric strings (sweetness values and unlock thresholds) by calling a static helper on StringUtils. Parsing a numeric string should read as a call on the string itself, the same way in every chat file. The fallback to 0f should stay, so unlock behaviour does not change.

SessionUnlockInfo exposes sweetValue through a getter that passes the raw sweet string and a 0f default to StringUtils.parseFloatOrDefault. SessionSweetUnlockInfo, the sweet-update task and ChatTitleBar use the same helper. StringUtils now offers toFloatOrDefault as an extension, so I switch this getter to sweet.toFloatOrDefault(0f). I import that member directly instead of the StringUtils object, so the call reads as a method on the string. The default stays 0f, and that matters because the comment here treats 0f as locked. The sibling files already make the same switch, so leaving this one on the old helper would be inconsistent.

The edge cases are whatever the extension does with null, blank or unparsable input, and with NaN. I need to check that it matches the old helper on each of these. I also need to check that the receiver's nullability fits the declared type of sweet. A test should pin that sweetValue returns the parsed number for valid input and 0f for empty or garbage strings.